The fade overlay for the player draws its top and bottom gradient bands through project-local wrappers: a `DrawingScope.drawRect` helper, `Gradients.vertical`, and `ColorValues`. These wrappers are opaque. The calls pass raw `0L` offsets and sizes plus a magic `62` flags argument, so it is hard to tell what area is filled or with what alpha. I want the overlay expressed directly in standard Compose drawing APIs, drawing the same two bands, so it is readable and consistent with the other player UI code.

Right now `FadeOverlayDrawLambda` takes the content draw scope and draws two bands. When `top > 0f`, it paints a vertical gradient from transparent at y=0 to black at y=top. When `bottom > 0f`, it paints black to transparent from `height - bottom` to `height`, with the height read from `scope.drawContext.size` through `SizeValues.height`. Each band is drawn with `DrawingScope.drawRect(scope, brush, 0L, 0L, 0.0f, null, 62)`. The trailing `62` looks like a defaults mask that fills in top-left, size, alpha and style, but that is unclear from the call itself. The neighbouring composable code is already moving off the `graphics.*` wrappers onto `androidx.compose.ui.graphics` types, so this file should follow.

I'll call `scope.drawRect` as an extension on the scope with explicit arguments: `Brush.verticalGradient(colors, startY, endY)`, `Offset.Zero`, `scope.size`, alpha `1.0f`, `Fill`, and a null color filter. Stating the full-canvas rect and opaque fill explicitly is clearer than relying on defaults. Colors become `Color.Transparent` and `Color.Black`. I'll keep `SizeValues.height` for the bottom band's bounds so that logic stays exactly as it is, and swap the imports accordingly. The guards for zero or negative heights stay in place. A test should check that with top and bottom both zero nothing is drawn, and that an 800px canvas with a 100px bottom produces a gradient spanning 700..800 while the rect still covers the whole canvas.